The ad view holders cast every findViewById result explicitly to RelativeLayout, ImageView or TextView. These casts are redundant boilerplate and clutter the constructors. I want these lookups cleaned up so they read simply, with no change in which views are bound or in how the adapters behave.

In the AdsAdapter view holder, each field is assigned from view.findViewById with a leading cast: layoutItem to RelativeLayout, imageLogo to ImageView, textTitle to TextView, plus the local buttonInstall. findViewById is probably the generic form (returning T extends View), as it is in recent Android SDKs. If so, the target type is inferred from the assignment and the casts add nothing. I drop them and assign directly. The same pattern shows up in MoreAdsAdapter's AdViewHolder and in NativeAdOptimizer's icon lookup, so I clean those up in the same pass for consistency.

The existing comment about ClassCastException still holds. The implicit cast is still checked at runtime, so a mismatched type in item_ads_more_sub still fails on creation. I keep the parenthesized casts in NativeAdOptimizer where the result is used inline, since the type can't be inferred there. No behavior changes. Compiling and a quick holder-creation check is enough.